When a biz picture user list is restored from saved state after pages have already loaded, the adapter acts as if nothing was loaded. It can re-add cached images a second time. It can also crash when a page load finishes after its listener has been released. Restored lists should show the cached images only once, and page completion should not crash.

The state-restore path copies mBid, mNextPage, mTotalPage and the pictures back in. It never sets mHasAddCacheImage, so the flag stays at its default after a rotation or process restore. The adapter then probably thinks the cached images still need adding and appends them again. If mNextPage is greater than 1, at least one page was fetched before, so the cache images were already added. I'll derive the flag from the restored state.mNextPage instead of adding a new field to the saved state. The restored pictures already include the cache.

In the page-completion code, after mPageBizPictures is made non-null, the code reports the result to mPageTaskListener, including the count of -1 for "no data". That listener can be null, for example after a restore or detach, and calling it would throw. I'll return early when it is null, after the null-list guard. Tests should check two things. First, restoring with a next page above 1 does not duplicate the cached images. Second, finishing a page with no listener does not throw.